SyncDependencies still types its client field and constructor parameter as requests.RequestQueue. The dispatchers around it are moving their sync work onto sync.SyncGuard. The bundle needs to carry the same guard type, so callers can pass one in without adapters or type mismatches.

SyncDependencies is a plain holder of an Executor, a Database store, a ConnectionHelper and a client. The client is declared as requests.RequestQueue, and the constructor takes one too. Other classes, such as ResultDispatcher, CallbackDispatcher2 and TaskDispatcher, are dropping their various RequestQueue.Listener interfaces, which came from several packages. They now implement SyncGuard.GuardedAction with an execute() method. Leaving this holder on RequestQueue would keep a stale dependency and make whoever builds it supply the old type.

The smallest consistent step is to swap the import to sync.SyncGuard and retype both the field and the constructor parameter. The name client stays, so readers of dependencies.client keep compiling as long as they only pass the reference through. I still need to check every construction site of SyncDependencies, and any code that calls RequestQueue-specific methods on client, since those calls must move to the SyncGuard API. A test should build SyncDependencies with a SyncGuard and confirm each constructor argument lands in the matching field.